The list models bind their item layouts with hard-coded numeric variable IDs, such as 142 in HomeCourseListModel. Those IDs can point at the wrong variable whenever the generated binding IDs change, which silently leaves items unbound. Each list should bind by its named variable so it keeps working as the data-binding layouts evolve.

Right now `onBind` in HomeCourseListModel calls `itemBinding.set(142, R.layout.item_home_course_item)`. The 142 is a raw data-binding variable ID. Those IDs are generated and depend on the full set of variable names declared across layouts, so adding or renaming a variable anywhere can shift them. A stale literal then binds the item view model to the wrong variable, or to none at all, with no compile error. The same pattern shows up in the other list models with 55, 103, 201 and so on.

The fix is to import the generated `com.evlevia.moyu.BR` and pass `BR.HomeCourseItemViewModel` instead. The compiler then ties the ID to the variable name. If the layout's variable name doesn't match, the build fails instead of rendering empty items. I'm applying the same replacement to every list model that uses a literal, including ones that share a layout variable, like `BR.FansItemViewModel` for fans and follow. I still need to check that the variable declared in `item_home_course_item` is spelled exactly `HomeCourseItemViewModel`. A quick check is that a course item renders populated data after the change.